On the ECG screen, when uploading a measurement fails (for example, with no network), nothing happens. The user gets no feedback. Also, after a successful upload, tapping to measure again does not fully reset, so the new measurement starts from stale state. Failures should be reported both on screen and by voice, and a fresh measurement should start clean.

In ECGForLowApiActivity, the upload of the ECG data goes through a request that takes a StringCallback, and its onError body is empty. A network failure is silently swallowed and the user is left wondering. I want onError to log the exception with DalrotorLog.log_d under TAG, show a toast through AppContext.showToast, and speak the same message with ttsSpeak, since this screen already uses voice prompts. The message asks the user to check the network and retry. I am not adding automatic retries. A clear prompt is enough, and the user can tap the button again.

The "上传成功，重新测量" branch clears dataList, relabels btSaveData and sets startFlag. It leaves entryNumber and first untouched, though. These probably drive the chart's x index and first-sample handling, so I will reset them to 0 and true. To test this, force an upload error and check that the toast and speech appear, then remeasure after a success and confirm the plot starts from the origin.